Posting a cargo from the post tab doesn't go through as a full post. The fields are encrypted and serialized as a full-post request, but they are sent to the quick-post SOAP operation. The service should receive the full post so the cargo is recorded and appears in the member's list.

In ZhaoHuoMapper the full-post method encrypts each field of the bean with JiaMi.EncryptAsDoNet and builds the SOAP body through getXmlStr with DYHuoyuanFullPostRequset. The URL it posts to, however, carries op=DYHuoyuanQuickPost. The body names one operation and the op parameter names another. The service probably either rejects the mismatch or handles it as a quick post and drops the extra fields.

The smallest correct fix is to change only the op in the URL to DYHuoyuanFullPost. That way the envelope, the content type and the callback all stay as they are. I could switch the body to the quick-post request type instead, but the method clearly means to send the full bean, and the caller expects a full post. A test should tap 发布 on the post tab and check three things: a request with op DYHuoyuanFullPost reaches the server, the new cargo then shows at row 0 of the member's list, and no quick-post request is sent.